The click listener classes for the Wi-Fi info, Wi-Fi list, speed test and permission screens carry meaningless parameter and local names such as `i`, which hides what the values mean. Rename them so the click dispatch reads clearly, with no change in behaviour.

In WifiInfoClickListener the constructor takes an `int i` and stores it in `clickId`. Then `onClick` copies `clickId` into a local `i` and switches on that local to pick the handler, with case 0 calling `WifiInfoFragment.onBackClick`. The local adds nothing. The field is final, so reading it directly gives the same value. A reader has to trace `i` back to find out it is the click id. I'll name the constructor parameter `clickId` to match the field, drop the local, and switch on `this.clickId` directly.

I'm keeping the `fragment` local since the cases pass it to the static handlers, and renaming it is outside this cleanup. The same pattern exists in WifiListClickListener and SpeedTestClickListener, and PermissionClickListener has the same kind of `i` parameter for `actionId`, so I'll fix all of them together. Behaviour must not change. A test should check that each click id, case 0 included, still reaches the same fragment handler.